The document core is full of bare numbers for value types, access levels, validity levels and duplicate copy modes: checks like "type == 7", "access <= 2" or "copyMode = 5". Readers have to keep a mental table of what each number means. The comments help only partly, and a wrong digit would compile silently. I want these checks to read by meaning, as collection, document link, read access, valid or warnings and so on. The same meaning should be used in the document class, the duplicate copying, the validator and the value comparator. Behaviour must not change at all.

Right now Document compares getType results against literals 0 through 3, 7 and 8. It compares access rights against 1, 2 and 4, and validity levels against 0 and 1. It builds a byte copy mode of 0, 2, 4 or 5 for duplication. SimpleDocumentData then branches on 0 through 5 to decide per field whether to copy. DocumentValidator and ValueComparator repeat the same type literals. The meaning lives only in comments such as "type 8 fields hold a single document link" or "access 2 allows viewing but not editing". Nothing ties the producer of a copy mode in Document to the consumer in SimpleDocumentData.

The fix is to replace every literal with a named constant whose value is identical. Value already names its types, and Document implements Access, so READ, EXISTENCE, FULL and ALL_RIGHTS are available unqualified. DocumentValidator implements DocumentValidityTypes and already uses WARNINGS, so VALID, WARNINGS and INVALID are there too. The copy modes have no home yet as far as I can tell. I'll put them on DocumentData as COPY_DEFAULT, COPY_KEYS, COPY_ALL, COPY_NONE, COPY_ALL_PERSISTENT and COPY_DEFAULT_PERSISTENT with values 0, 1, 2, 3, 4 and 5. That way SimpleDocumentData, a subclass, can use them unqualified and Document can qualify them. I could turn the copy mode into an enum instead. But the mode is a byte passed across the DocumentData boundary, and other callers or subclasses may rely on that, so constants keep the signature intact.

The comparisons must keep their exact shape. isEnabled stays "<= READ" and isVisible stays "< READ", so those thresholds remain one step apart. The field read check stays "access >= READ, or access == EXISTENCE for descriptive fields". Delete without force still throws below FULL. Without an application or access manager, getAccess still returns ALL_RIGHTS. In the validator, the duplicate check keeps "< INVALID". The save gate and the validity check both still accept exactly VALID or WARNINGS.

There are a few edge cases. getDefaultType assigns a type to a byte local and returns Value.DOCUMENT_LINK from a byte method, so those constants must be byte or compile-time ints in byte range; I need to confirm how Value declares them. The mapping has to be checked one by one: 0 string, 1 integer, 2 float, 3 boolean, 4 date, 5 datetime, 6 time, 7 collection, 8 link. The ValueComparator date branch covers both DATE and DATETIME, and TIME stays separate. The -1 sentinel in getDefaultType is not a type, so it stays a literal. In SimpleDocumentData the fallback for unknown modes still copies everything. The new constants must not collide with anything already in DocumentData or its subclasses.

Besides Document, the same pass should cover SimpleDocumentData, DocumentValidator and ValueComparator, and probably other places still using these literals. I'd grep for getType() compared to digits and for getAccess compared to digits across the project, and look at other DocumentData implementations that interpret copyMode.

Since nothing should change observably, a test should pin the numeric values of the copy-mode constants. It should also pin the value-type, access and validity constants it relies on, so a later renumbering fails loudly. A duplicate test with each combination of copyAllValues and copyOnlyPersistent should check that collection fields are skipped in the default modes unless CopyToDuplicate says otherwise, and that non-persistent fields are dropped in the persistent modes. isEnabled and isVisible at access EXISTENCE, READ and above are worth asserting, and so is redirecting links in both link and collection fields.